Several playback bugs in the music service need fixing. In repeat mode, playback stops when a track ends instead of moving on through the list. After an empty playlist is set, for example by "play all" on an empty list, pressing Next in the notification still acts on the old track count. The progress tick keeps running after the service is destroyed. The notification artwork stream is never closed. Playback should behave as the modes promise and should stop cleanly.

Most of these trace back to how `playlistSize` is tracked. `setPlaylist` rebuilds `playlist` but only updates `playlistSize` inside the non-empty branch, so an empty list leaves the old count behind. `skipTrack` then has no idea the list is empty. Its shuffle branch draws indices that must differ from the current one, which probably cannot end well with zero tracks. I'll assign `playlistSize` unconditionally, so the count is right everywhere rather than patched at one call site. I'll also return early from `skipTrack` when `playlistSize` is 0, matching the comment's claim that `playNext` already guards this way. That guard in `playNext` still needs a look.

The repeat bug in `playNext` is an inverted condition. With `completionMode` 3 it stops when `playlist.size()==playlistSize`, which is the normal case, so repeat almost always stops. It should stop only when the two disagree. In `onDestroy`, `messageHandler` is cleared but `progressTimer` is not, so its tick message outlives the service; I'll clear it the same way. Closing the `InputStream` after `decodeStream` is a small leak fix.

Tests should pin three things. Setting an empty list, stopping, then clicking notiNext leaves the player not playing. With shuffle off and repeat on, a finished track advances to index 1 and keeps playing. A created-then-destroyed service has no pending message 1 on `progressTimer`.